Two competition flows have no end-to-end coverage. The first is a league administrator adding a team to a league through team search and later removing one with a long press. The second is a cup class team invite being activated by registering a Zenberel team. Both touch several screens and the stub server, so regressions there go unnoticed. I want tests that drive each flow from its starting screen and check the requests sent. Teardown must also stay reliable when the app leaves Facebook service connections bound, because stopping the test support currently trips over them.

The competition jobs test class already drives clubs, leagues and cups from the screen each one starts on. Its helpers include link, awaitText, idleUntil, screen and dialogText, and it checks what reaches the stub ApiServer through AppTestSupport.awaitRequest. It has no test for the league team list. It also has no test for ActivateCupClassTeamActivity, the screen the front page opens with the Branch link's inviteGuid passed as CUPCLASS_TEAM_INVITE_ID. I'll add one test for each flow.

For the league, I open LeagueActivity through the LeaguePage link for league 31 and page the ViewPager to index 2, where the teams are listed. The add action has to start team search with SPORT_ID 1. Choosing "Höörs IS" there should post to leagueteamapi/post with LeagueID 31, TeamID 25 and InsertMemberID 7, and then show the team_added_to_league_toast text, which I check with ShadowToast. The remove half is fiddlier. The text view for "Lunds BK" is probably not the long-clickable view, so I walk up its parents until I reach one that is. I long-press it, take the latest PopupMenu from ShadowPopupMenu and fire its first item through the click listener. I then confirm the REMOVE_TEAM_PROMPT dialog fragment with its positive button. The test should pin the exact delete query, "teamid=21&leagueid=31", because a swapped or missing parameter is the likely mistake.

For the cup invite, the activation screen first has to call initcupclassteamregistervc with guid set to the invite id, and it has to render the invite header and the member's teams. Picking a team starts the create screen, which should prefill "P12 blue" as the cup team name. I want the empty Zenberel name case covered: clearing the field and pressing next must raise the VALIDATION_ERRORS dialog with cup_enter_zenberel_name_error. After a valid name, the summary should show both team names in capitals. Send has to post CupClassTeamID 56, TeamID 22, TeamName "F14 blue" and the guid. Then the create screen should finish. When its result is fed back to the activation screen, that screen must open TeamActivity with TEAM_ID 26. That last step checks the whole hand-off rather than only the request.

The harder part is teardown. AppTestSupport.stop walks the application's bound service connections. A Facebook connection that gives up unbinds itself, and that changes the list while stop is still walking it whenever another connection follows. These flows probably leave more than one Facebook connection bound, which is where stop stumbles. I could fix stop itself, but no other file changes with this, and the trouble only appears in this class. Instead, the teardown here completes every bound connection whose class name starts with "com.facebook." by calling onServiceConnected with a plain Binder. It iterates over a copy of the list, the same way stop does, for the same reason. Only after that does it call stop. Connections from other packages are left alone so stop still handles them as it does now.

An edge case is timing: the toast, the dialog and finishing all arrive after background work. So I use idleUntil or an explicit main-looper idle before each dialog lookup, never an immediate assertion.

Finally, the new imports have to come in: ServiceConnection, Binder, AlertDialog, DialogInterface, PopupMenu, ArrayList, ShadowPopupMenu, ShadowToast, and the three activity classes. The stub server responses behind these endpoints probably need a look, to confirm the ids and names the tests expect.